Many of the app's data-binding classes, BankCompleteBinding among them, cannot take their layout variables through the generic, ID-keyed variable API. Anything that binds a layout by BR variable ID, such as shared adapters or include handling, cannot pass in summary or detail. Every binding class should accept its variables this way, and should report variable IDs it does not know.

BankCompleteBinding has typed setters, setSummary taking a BankPaymentCompleteViewData and setDetail taking a SignalViewModel. It does not override the generic setVariable(int, Object) that ViewDataBinding defines. Code that has only a BR ID and an Object therefore has no way to route the value into this binding. So I override setVariable. It compares the ID against jp.dorsara.app2.BR.summary and BR.detail, casts the value, and delegates to the existing setter. For any other ID it returns false, so callers know the variable was ignored instead of it being silently dropped. I delegate rather than write the fields directly, so that the dirty-flag and notify logic inside the setters still runs. The cast also means a value of the wrong type fails loudly.

The same gap exists in many sibling bindings, such as SaleArticleItemBinding2, HelpBinding2 and EstateBinding. Each gets an equivalent override mapped to its own variables. A test should call setVariable with each known ID and check that the typed getter or field reflects the value and that the result is true. It should also check that an unrelated BR ID returns false.